The checkout ticket-detail views still import their model, utility and resource classes from a `core` package and look up layouts, ids, strings and styles through `ResourceIds2`. The rest of the checkout library uses the app's real model and utility packages and the library's own generated resources. The ticket-details layout should build against the same classes and resources as its neighbours, so the library compiles as one consistent module and the views inflate and look up the library's actual layouts, ids, strings and style. Visible behaviour should not change.

TicketsDetailLayoutNew inflates its layout in both constructors, finds the offers container, seat container and link view, builds the spannable link text from two strings and a text appearance style, and starts TmCartWebViewActivity with a URL and page title from string resources. Every one of those lookups goes through `ResourceIds2`. Cart, FeeType, Logger2, Offer and StringUtils all come from `core`. It is unclear what that package is meant to be. It does not match how the sibling classes are wired: TmTicketInsuranceActivity already imports Cart-related types from `com.obrenor.app`, Offer and FeeType from `com.obrenor.app.model.resale`, Logger2 from `com.obrenor.app.util`, StringUtils from `com.dranotix.android.shared.util`, and R from `com.dranotix.mobile.android.library.checkout`.

The fix is to point this file at the same packages the insurance activity uses and to use `R` directly for every resource reference. The resource names stay the same: detailLayout, seatContainerId, offersContainerId, linkId, linkPrefix, linkText, linkStyle, cartUrl and cartPageTitle. I am only swapping the holder class, so the library's generated R probably already has these entries. I still need to check that each name exists there, or the build will fail. I could keep `ResourceIds2` as a thin alias over R, but that preserves an indirection nobody else in the module uses. Migrating TicketDetailItemLayout and UpsellSection the same way removes the need for it altogether.

There is one typing wrinkle. The insurance activity declares `List<? extends Offer> offers = cart.getOffers()`, which suggests the real Cart returns a wildcard list rather than `List<Offer>`. Assigning that to `List<Offer>` will not compile, so the local in setTicketDetails becomes `List<? extends Offer>`. The loop only reads from it with `for (Offer offer : offers)`, and passes each offer to addFeeRows and addSeatRow, so the covariant type is enough. Nothing in this method adds to the list.

StringUtils needs a look. This file calls `StringUtils.isEmpty(offers)` on a list, while the insurance activity calls `isEmptyList(offers)` on the same kind of value. I need to confirm the shared StringUtils has an `isEmpty` overload that accepts a collection and treats an empty list as empty. If it only has `isEmptyList`, this call has to change too, or the offers branch could behave differently. The `Fee` type used for the `fees` local also needs its import checked against the new model package. The outer guard still requires `cart.getOffers() != null` and a size of at least 1 before anything is read, so the null and empty cases behave as before.

Beyond this file, TicketDetailItemLayout and UpsellSection need the same treatment. That includes swapping CurrencyFormatter for `com.dranotix.common.CurrencyFormat` where amounts are formatted, replacing AreaDetail and SeatAttributes with Area and SeatDetails, and moving ChargeGroups to its real package. The insurance activity's choice and insurance widgets move to the library's `ui.views` package. Any other classes still importing from `core` or `common` should be found and moved in the same pass, so the module has a single source of truth.

For tests, the main check is that the module compiles with no references to `core` or `ResourceIds2` left. After that, an instrumentation or Robolectric test should inflate TicketsDetailLayoutNew and assert that the offers container and link view are found. It should also check that setTicketDetails, given a cart with several offers, adds one item per offer with its seat container present. It should confirm that the link text contains the linkPrefix and linkText strings, and that clicking it launches TmCartWebViewActivity with the cartUrl and cartPageTitle extras.